The DAO layer, starting with StorePartDAOImpl, hides database failures. When Hibernate throws, the error is printed to the console and the method carries on as if nothing happened. An insert hands back the object it was given, reads and list queries return null, and updates and deletes return normally. A caller cannot tell a failed write from a successful one, or a failed read from a missing row. Failures should reach the caller as exceptions, so each null or empty result means only "no data". The same is wanted across the sibling DAOs.

Today every method in StorePartDAOImpl follows one shape. It opens a session through the helper and does the work. Write methods call flagTransactionSuccessful. A catch of HibernateException passes the error to ExceptionHandler.displayOnConsole, and the finally closes the session with closeTransactionSession or closeNonTransactionSession. The catch ends there, so control falls through to the return. The insert method returns the storePart reference it was given, and its comment says so: it is returned even when persist failed. The list method leaves result as null, and its comment says that null means the query threw. The single-row lookups built on uniqueResult return null both when no row matches and when the query failed.

The cause is simply that the exception is swallowed. Null is being used as an error signal, and that collides with its normal meaning for get and uniqueResult. The fix is to keep logging and rethrow in each HibernateException catch. HibernateException is unchecked, so rethrowing the same instance changes no method signature, and callers keep the original type and stack trace. A few methods also have a catch of plain Exception. There I wrap the exception in a RuntimeException, because a checked exception cannot be rethrown without adding a throws clause that would spread to every caller. Wrapping keeps the cause available. Two methods have a catch-all that is not part of this pass and still needs its own look.

I also considered returning an Optional or a result object, or declaring a checked DAO exception. Either would change every signature and every caller at once. Rethrowing keeps the method shapes and the existing console logging, and it stays close to the code already there. The finally blocks stay as they are, so sessions are still closed on the failure path. On that path flagTransactionSuccessful is never reached, so the transactional close probably rolls back. I want to confirm that in the helper.

Some edge cases. After this change, null from a uniqueResult lookup or from get means only that no row matched, and an empty list means only that the table has no matching rows. The comments on insert and on the list method must be reworded so they no longer describe null or the unchanged argument as a failure signal. In the sibling DAOs (SystemKey, GeoCoordinate, InitliveAdministrator), some methods return from inside the try and then have a trailing return null after the finally. Once the catch rethrows, that trailing statement becomes unreachable and has to go, along with its comment. In this file the methods assign to a local and return it after the finally, so no such removal is needed here.

Callers are the real risk. Code that checked for null after a failed call, or that ignored failures entirely, will now receive an exception. Each service or servlet that uses these DAOs probably needs a look to decide where to catch and how to report the failure. The other DAOs not yet covered should get the same treatment, so the behaviour stays consistent.

A test should make the session throw a HibernateException on persist, get, criteria list and uniqueResult. It should assert that the same instance reaches the caller, that the matching close method still runs, and that flagTransactionSuccessful is not called. For the methods with a generic catch, a checked exception should surface as a RuntimeException whose cause is the original. The test should also check that an empty table gives an empty list and that a missing row gives null, with no exception.